The face-area statistics view calls its adapter through one-letter names, Z for filling the list and R for creating item holders. Nobody can read those calls, and they do not match the adapter library the rest of the module now uses. They need the library's real, readable method names.

DailyTrainningTimeView sets a two-column span on the GridLayoutManager for the area list in some cases. It then pushes the items into the lazily created area adapter by calling Z(it). Its inner adapter creates each AreaViewHolder by overriding R(parent, viewType), inflating StatisticsItemFaceareaBinding with attachToRoot false. These one-letter names don't tell a reader anything. The sibling fragments are moving to setList, addData and setOnItemClickListener on BaseQuickAdapter, so this view should follow the same convention. The override has to become onCreateDefViewHolder, which is probably the real BaseQuickAdapter hook. If the override name doesn't match a base method, it won't compile, or it won't be called. I'll rename the call to setList and keep what it does: it replaces the whole list. The inflation and span logic stay as they are.

A test should check two things: the grid shows the area items after data arrives, and a second emission replaces the first instead of adding to it.